On the dish details screen, tapping "add to cart" for a dish already in the bonus cart once does not raise its count to two. Separately, for a dish not yet in the cart, the add button appears even when the client's bonuses are below the dish's cost. Each tap should add exactly one, and the button should only appear when one more is affordable.

Right now `addDish` treats a count of 1 as a special case. Any other `dishNumber` is incremented before `viewModel.addDish` is called, so 0 goes out as 1 and 3 as 4. A count of 1 is sent unchanged, so the server gets 1 again and the dish never reaches 2. Both branches subtract one `dishCost` from `clientBonuses`, so the only real difference is the missing bump. I will remove the branch and always increment before sending. The bonus deduction stays as it is.

`checkDishCost` compares `clientBonuses` with `dishCost * dishNumber`. When `dishNumber` is 0 the right side is 0, so the button shows for any balance. Clamping the multiplier with `maxOf(dishNumber, 1)` makes a dish that is not in the cart need at least one `dishCost`, and leaves counts of 1 and above as they are. Tests should pin down that 0, 1 and 3 are sent as 1, 2 and 4, and that with `dishNumber` at 0 and bonuses below `dishCost` the add button is hidden and `tvBonusesNeed` is shown.